The My Earnings screen does not build. It imports androidx.fragment.app.o_2, which does not resolve. It also calls ViewPager.d to move the pager right. Both need to point at the real library API, so the screen compiles and still opens on the second tab when "arrowScroll2" is 1.

Today MyEarningsActivity imports androidx.fragment.app.o_2, which is not a real type, and calls d(View.FOCUS_RIGHT) on the ViewPager. Neither resolves. The intended behaviour is clear from the comment: when the "arrowScroll2" extra equals exactly 1 (it defaults to 0), the pager moves one page right. The public ViewPager method for that is arrowScroll. The adapter base class used through the o_2 name is FragmentPagerAdapter.

I could rename every use of o_2 to FragmentPagerAdapter. Instead I import FragmentPagerAdapter under the alias o_2, which keeps the rest of each file untouched. The two pager adapter files import o_2 the same way, so they get the same alias. The condition stays the same, so a missing extra or a value other than 1 leaves the first page showing. A test should launch the activity with the extra set to 1 and check that the pager is on the next page. It should also check that without the extra the pager stays on the first page.